The screens code has accumulated small naming and style clutter. There are throwaway locals, an odd exception name in InputFragment, snake_case and underscore-prefixed names, and raw Stack usage elsewhere. It makes the code harder to read. I want it tidied without any change in behaviour.

In InputFragment, onCreateView stores getContext() in a local Context only to pass it straight to the TextSizePreferences constructor. That local is the sole reason the android.content.Context import exists. The catch in the result update names its exception e_input, which breaks Java naming conventions, and the block never reads it. I'll pass getContext() inline, drop the import, and rename the catch variable to e. I'm not restructuring the try/catch or narrowing the caught type, because this is meant to be a pure readability pass. Catching Exception and hiding resultView on failure stays exactly as it is.

The same sweep covers sibling classes. That means snake_case fields and underscore-prefixed names in MatchesFragment and AnalysisFragment, locals that shadow fields, raw Stack in RegexEditorFragment, and a split declaration in TextSizePreferences. No test should need to change. Compiling, plus checking that the input screen still hides the result on an invalid pattern, is enough.